The Inbox screen has small readability issues. It opens its login preferences with a bare 0 instead of the named private mode. It also copies request queues into throwaway local variables just to add a request or attach a listener. Tidy these so the intent is clear, keeping behaviour the same, as in the other activities.

In onCreate, Inbox reads its LOGIN preferences with getSharedPreferences(LOGIN, 0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and tells the reader what the flag means. The same swap fits the other activities that open "Login_Prefs" and similar files with a bare 0. In the volley helpers, one method copies the requestQueue field into a local mRequestQueue only to call add. That local name shadows the field of the same name, which is confusing. setMessageVolley copies mRequestQueue into a local queue before attaching a RequestFinishedListener. Both aliases point at the same object, so calling add and addRequestFinishedListener on the field directly is equivalent.

I'm keeping this to a pure cleanup. The listener that clears requestQueue's cache while being attached to mRequestQueue looks odd, and whether those two fields are the same queue still needs a look. Changing it here would alter behaviour, so I'm leaving it alone. There is nothing new to test. Existing flows should still load and send messages, and the user_id read should still work.